The layout params handed to AgentWeb in BrowserView are written as the bare numbers -1, -1. A reader has to know that these mean "match parent" in both directions. The code should say that meaning outright, and the behaviour must stay exactly the same. The ChatView and GaodeMapActivity sites need the same cleanup, so the codebase handles these params in one way.

In the BrowserView constructor, AgentWeb is built with setAgentWebParent(container, new LinearLayout.LayoutParams(-1, -1)). The -1 is the value of LayoutParams.MATCH_PARENT, so the web view already fills its container. Nothing is broken at runtime. The problem is that a bare -1 gives no hint of what it means, and it is easy to mistake for an error value. Elsewhere GaodeMapActivity needed a comment just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'm swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT. The constant is inherited, so the result is identical, and it reads alongside the LinearLayout.LayoutParams being built. Other ways to do it would be a local constant or an explanatory comment like the one in GaodeMapActivity. I prefer the framework name, because it makes such comments unnecessary. ChatView gets FrameLayout.LayoutParams.MATCH_PARENT in the same way, and GaodeMapActivity uses ViewGroup constants. There is no behaviour to test beyond confirming that the web view still fills its parent.